The vehicle lists in "my account" and favourites now put an empty spacer row after every vehicle entry. The old single empty row that split the list is gone. The modify/delete tests still assume the old layout, so they fail. They reload the list expecting the old row counts and pick the second vehicle by its old position. The tests need to expect the new layout so they keep checking edits and deletions against the right vehicles.

Today the delete test clicks swipe_button1 on row(vehicles, 1) as "the second vehicle". It then expects reloaded(vehicles, 5) to return the four remaining vehicles with a single "" before the Yamaha MT-07. The modify test waits on reloaded(again, 6). Each vehicle is now followed by a blank entry, so position 1 is the spacer that follows the Seat Ibiza rather than the second vehicle. The reload counts are also too low, so the waits either stop early or compare against the wrong rows. The publish and favourites tests have the same issue, with their expected lists growing and child counts doubling.

I keep the tests reading the list positionally rather than filtering out blank rows in the reloaded helper. Filtering would hide a regression in the spacer layout, and the assertions should describe exactly what the user sees. So the second vehicle becomes row 2. After deleting 102, the expected list is the four survivors, each followed by "", for eight rows, and reloaded waits for 8. The modify test, which still has all five vehicles, waits for 10 rows. The contains/doesn't-contain checks on the edited Ibiza price stay as they are. The delete test should still confirm that ObtenerDetalleVehiculo for 102 fails on the server, so the click provably hit the Renault Clio and not a spacer.